The static reference that every screen uses to reach the running main activity is named as if it were a method (`getInstance`), yet it is a plain field. Call sites like `MainAc.getInstance.finish()` read like a call with missing parentheses. They are easy to confuse with real singleton getters such as `App.getInstance()`. The field should carry a plain field-style name, consistent with how other classes here expose their live instance (as `IndexFm` does). Behaviour across login, logout, registration and the fragments must stay exactly the same.

Today the login screen, `PersonFragment`, `OrderFm`, `RegisterTwoAc`, `IndexFm`, `HaiqianFm`, `MallFm` and probably more classes reach into `MainAc` through a static field called `getInstance`. They toggle `leftCenterButton`/`leftCenterButtonTwo`, show and hide the progress dialog, raise toasts, call `getTypeData`, `takep`/`pickp` and `outLoginRrefresh`, and finish the activity. The name suggests a method, which makes these lines misleading next to `App.getInstance()` and `UserManager.getInstance()`, both real methods that must not be touched.

I could add a static getter and leave the field alone. But the project already exposes live screens as a static field named like `IndexFm.instance`, so renaming the field in `MainAc` to match is the least surprising option. A pure rename also guarantees identical behaviour. Every reference has to move together or the build breaks. That includes the field declaration and its assignment in `MainAc`, which still need a look. It also includes prose comments that mention the old name, like the one above the dialog in `PersonFragment`. I won't change any null checks or control flow.

The login path must keep its exact logic. It checks the instance for null. On tab 0 it shows `leftCenterButtonTwo` for role "2" and `leftCenterButton` for role "1". On tab 2 it resets `tv_sh_1` and reloads types. Then it finishes the old activity and starts a fresh `MainAc`. A test should pin these role- and tab-dependent visibilities and the finish-then-restart sequence. It should also cover `RegisterTwoAc` opening `MainAc` only when no instance exists. A search for any leftover `MainAc.getInstance` should come up empty.